Some things on the loading screen go wrong today. If the remote config lists no features, the screen never finishes and the main screen never opens. Payouts written in words come out wrong. "2.5 coins" loses its decimal point and is multiplied as 25, and a payout with no digits, such as "Free", crashes the formatting. The polling also keeps ticking after its view model is cleared. I want a feature-less config to open the shell at once, word payouts converted correctly or left as they are, and polling to stop when the view model goes away.

Right now the state is published only when a feature's request finishes and finds nothing still missing. When the config starts no request at all, nothing ever calls publishState, so the loading screen waits forever. I'll call publishState at the end of the setup path, after the campaigns branch. If no request was started, it publishes at once. If a part is still missing, it does nothing, and the last request to finish still publishes. That avoids keeping a separate count of started requests. The activity side also has to change: a source may now report as soon as its data is set, so I'll count it after setting it and navigate once the completed count matches the pending count.

In the formatPayout fallback, the regex `[^0-9]` throws away the decimal point. An empty result makes toBigDecimal throw inside the catch, and nothing catches that. I'll keep `.` in the character class and use toBigDecimalOrNull. When the remaining characters don't form a number (none at all, or something like "1.2.3"), I'll return the payout unchanged rather than "Up to" something. A test should pin "2.5 coins" to "Up to 5.00" at the config's rate of 2, and "Free" staying "Free".

The startInterval loop only checks `_isRunning` and `_errorMessage`, so clearing the view model doesn't stop it. Overriding onCleared to cancel viewModelJob should end the loop, probably because scope is built on that job. A test can create the model in its own ViewModelStore, wait for the brand logo, clear the store, idle the looper and check that listingCount stays the same.